The click listeners for the share dialog name their collaborators inconsistently and misleadingly. The same MainActivityHub is called "platformApi" in one listener and "loginChecker" in another, and the JokeActionListener is called "imageSource" everywhere, though it also serves as the action callback, for example on delete. Readers cannot tell that these are the same objects. Every listener should use one consistent name per collaborator type that reflects what it is, and behaviour must stay the same.

In the Qzone share listener, the MainActivityHub field is called platformApi and the JokeActionListener field is called imageSource. The listener uses the hub only to call getMainActivity() and the action listener only for getShareImageType(). Those narrow names match only what this class happens to use. Across the sibling listeners the same hub type is platformApi in QQ and loginChecker in Favorite. The delete listener hands "imageSource" into DeleteJokeCallback, where it is clearly not about images. Renaming to hub and actionListener matches the declared types. I prefer this to a per-use name because each name then holds in every listener regardless of what that listener calls on it.

The rename is purely local. The fields and constructor parameters are package-private in a final class, and construction is positional, so callers creating these listeners are probably unaffected. I still need to check the code that builds them, likely in ShareManager, in case anything reads the fields directly. I will apply the same rename consistently across QQ, Qzone, Weibo, WeChat, Moments, Delete and Favorite. The onClick logic, including the pic-null branch and the URLs passed to shareToQzone, stays the same. No new test is really needed. Compiling, plus a smoke check that sharing to Qzone with and without a picture still calls shareToQzone with the same arguments, covers it.